UiHelpers still casts its remembered lambdas to the project's own function interfaces: SingleArgFunction, TwoArgFunction and NoArgFunction in the functions package. addOnBackPressedCallback also takes its callback as one of these. The classes that back those lambdas, such as StateFlagSetter, DataUsageEffect, ViewModelAction and HelpersChanged, are moving to Kotlin's standard function types. Once they do, these casts and the back-callback parameter no longer match. The screens should use the standard Kotlin function types throughout, so that the lambda classes and the code that consumes them agree. A mismatch would fail at the cast when a composable runs.

In the usage screen and the speed-test screen, UiHelpers takes a value from composer.rememberedValue(). If that value is empty or its inputs have changed, it builds a lambda object and stores it. It then casts the value to one of the functions package interfaces. Those values are the native-ad loaded callback (StateFlagSetter, kinds 4 and 20), the launched effect (DataUsageEffect), the lazy-list content (ViewModelAction, kind 5), onHelpersChanged (HelpersChanged) and the semantics block. The casts go to functions.SingleArgFunction, TwoArgFunction or NoArgFunction. addOnBackPressedCallback also declares its onBackPressed parameter as functions.SingleArgFunction.

The lambda classes are switching to kotlin.jvm.functions.Function0, Function1 and Function2. After that switch, a cast to the old interface throws ClassCastException on the first composition that reaches it, so the casts have to follow. The arity stays the same in each case. StateFlagSetter, ViewModelAction and the semantics block are one-argument and become Function1<Any?, Any?>. DataUsageEffect is two-argument and becomes Function2<Any?, Any?, Any?>. HelpersChanged is no-argument and becomes Function0<Any?>.

I could keep the old interfaces and have them extend the Kotlin ones. That would leave two names for the same idea. The receiving APIs, RuntimeHelpers.launchEffect, SemanticsModifiers.semantics, D1_2.S and SharedWidgets.usageContent, probably want the standard types anyway. Using the standard types directly is simpler. I type the parameters as Any? because the lambda classes implement Function1<Object, Object> and similar, so there is nothing more precise to gain at these sites.

The catch is that generic casts are unchecked. The JVM only checks the raw FunctionN interface, so a wrong type argument would not fail at the cast. What matters is that each class really implements the raw interface of the right arity. HelpersChanged still implements functions.ActionFunction alongside Function0, which is fine. I still need to check the other call sites. The concern is callers of addOnBackPressedCallback: anything they pass must now be a Function1, and LambdaBackCallback's constructor must accept one. The same goes for the signatures of launchEffect, semantics and usageContent, which must take the Kotlin types. Any other remaining casts to functions.* in the project need the same treatment.

A test should compose the data-usage and speed-test screens with an empty composer. It should confirm that every remembered value casts cleanly and that the effect launches with the Unit key. It should also register a back callback through addOnBackPressedCallback with a Kotlin lambda and check that a back press invokes it. The recomposition path matters too: there the remembered instance is reused rather than rebuilt, and it must still pass the same cast.